Drawable references are written as raw numeric literals, for example 2131230836 for the default right icon in BottomMenuSheetItem. Nobody can tell which image a number means, and the numbers silently point at the wrong image if resources are renumbered. They should refer to named drawables.

Right now, BottomMenuSheetItem's convenience constructor, which has no iconRightId parameter, sets iconRightId to the integer 2131230836. Bit 0x20 of the mask can override that and make it null. The number only works while the generated resource table happens to assign that exact value. It also hides the intent: the icon is a right-pointing arrow, ic_arrow_right. The same problem shows up elsewhere with placeholders, panel backgrounds and close icons. I'm replacing each literal with its R.drawable constant and importing com.jalvetro.app.R. I don't want to keep the literal with a comment, because a comment doesn't track renumbering.

The mask handling stays exactly as it is. With 0x20 set, iconRightId is still null, and the defaults for isSwipe and hasBadgeValue don't change. A test should build an item through the mask constructor. Without 0x20 it should check that iconRightId equals R.drawable.ic_arrow_right, and with 0x20 it should check that the value is null. I still need to look for any remaining raw ids in files I haven't touched.